The "我的维权" (my rights claims) screen in the personal center is an empty shell. It sets its title and handles the back button, but it never lists anything. Users cannot see the rights claims they have filed. The screen should list those claims the same way "我的退货" (my returns) is meant to, with a tap on an entry opening its details, and it should refresh when the user comes back to it.

Right now PersonalCenterWdwqActivity extends BABaseActivity directly. It binds the title bar views, wires the back button to onBackPressed, and sets the title to "我的维权". There is no list, no request and no detail navigation. I am giving the returns screen, PersonalCenterWdthActivity, a real list. It gets a ListView, a RowAdapter over PersonalCenterThwqVo, a request in onResume, and an item click that opens PersonalCenterThwqXxActivity with TYPE and PIGCMS_ID. Rights claims look the same and have the same detail screen, so copying all that into this class would duplicate it. Instead I make PersonalCenterWdwqActivity subclass the returns activity, and the returns activity exposes overridable hooks.

The subclass keeps its own getContentLayout. It overrides getListId to return R.id.activity_center_wdwq_lv, getTitleText to return "我的维权", getListUrl to return ServiceUrlManager.PERSONAL_CENTER_WDWQ, and getKind to return "rights", so the detail screen knows which kind it is handling. The title views and the back-button click now live in the parent, so this class drops its fields and its onClick. Two things follow. The wdwq layout needs a ListView with the id activity_center_wdwq_lv, and ServiceUrlManager needs the PERSONAL_CENTER_WDWQ constant. A test should check that opening an item from this screen sends TYPE "rights", and that the list is requested from the wdwq URL rather than the returns one.